The volume dialog and the podcast and support screens around it refer to the androidx appcompat and lifecycle types, and to helpers in other libraries, by short names such as h_2, b0, e0, u and v, and call methods such as e(), j(), m() and f(). None of these match the documented public APIs, so the code is hard to read and review and does not line up with the libraries the app depends on. Each file should use the real library type and method names, with no change to what the dialogs and screens do for users.

The volume dialog extends a class named h_2 and keeps its state in a view model that extends b0, holding three u<Float> fields. It gets that model and the podcast key-press model through e0.b(getActivity()).a(...). It reads values with e(), writes them with m() or j(), and registers with f(...) using a v<Float> callback. From how they are used, I read these as the appcompat dialog fragment, ViewModel, MutableLiveData, Observer and ViewModelProviders. The unclear names hide that and do not match the library API, so I am replacing each with its public name.

The mapping follows from the call sites. e() only ever feeds null checks and arithmetic on the current value, so it is getValue(). m() sets the stored voice and background levels once during setup, before any listener exists, so it is setValue(). j() is used inside slider and key listeners, so it is postValue(). f(this, v<Float>) with an onChanged(Float) override is observe with an Observer<Float>. e0.b(getActivity()).a(X.class) becomes ViewModelProviders.of(getActivity()).get(X.class). That keeps both models scoped to the activity, which the existing comment relies on so that other screens share the values.

I am deliberately not changing behaviour in this pass. One option the code seems to invite is to switch the listener writes from postValue to setValue, since the listeners probably run on the main thread. That would change when observers fire, and it would change the needToUpdateModelOverallVolume and triggeredOverallVolumeChange handshake between the overall slider and its observer. So each call keeps the same method it had. A posted value may not be visible to an immediate getValue(), and the voice and background listeners read overallVolume right after the overall slider posts. That timing is unchanged here, but it still deserves its own look. The slider logic stays as it is: percent on the sliders, 0 to 1 in the model and preferences, defaults of 0.5 and 0.1 for the "_audioVoiceVolume" and "_audioBackgroundVolume" keys, and voice and background scaled by overallVolume when it is non-null.

The other files have to move in step, because they share these types. PodcastPlayerFragment declares PodcastKeyPressViewModel, whose keyPress field this dialog posts to, and it fetches VolumeViewModel from the activity. So that fragment's view models and providers get the same names, along with its Glide, Gson and Realm imports. The same applies to the emotion log editor, where realm.I0(...).h(...).p() becomes where(...).equalTo(...).findFirstAsync() and the y<c0> listener becomes RealmChangeListener<RealmModel>. It also applies to the support service list. Each renamed call needs checking against the library version the project actually uses. ViewModelProviders is deprecated in newer lifecycle releases, so it probably fits only if the dependency still provides it.

I also need to search the remaining files that change alongside these for any other use of the short names. One leftover reference to u, b0 or e0 would stop the build, since those classes no longer line up with anything the files import.

Testing should pin down that the project compiles and that behaviour holds. Opening the dialog with no saved preferences should put the voice slider at 50 and background at 10. It should leave the overall slider alone when the model has no overall value, and set it to the model value times 100 when there is one. With overall at 0.5, moving voice to 80 should store 0.4. A media key press while the dialog is open should post one KeyPress to the shared model and set handlingKeyPress, and a second press should post nothing while that flag stays set.